When the safety-check screen is recreated, for example by rotating the phone, it can end up with duplicate fragments, and the check list below the score does not come back properly. After recreation the screen should show the router's score again. It should also have exactly one score fragment on top and one list below, so the user sees the same result without a broken or doubled layout.

Right now SafeReActivity's onCreate always adds a new SafeUpRestartCheckUpFragment under the tag "safeUpRestartCheckUpFragment". On recreation the FragmentManager has already restored the old one, so a second one is stacked on it. showRestartCheing also only checks its bottomFragment field, which is null in the new activity instance. So on the first result after recreation it probably builds a fresh SafeRestartCheckBottomFragment and restarts the animated check, even though the system already restored the list under "safeRestartCheckBottomFragment". I'll add the top fragment only when savedInstanceState is null. Before creating a new bottom fragment, I'll look up the restored one by that tag, so the existing refresh path handles it.

The restored bottom fragment comes through the no-arg constructor, so its parsers are null. Its setup then calls startRestartChecking unconditionally, and that likely fails or animates with no data. I'll guard that call on statusParser being non-null and let the list wait for refreshResult. The test should build the activity, wait for the checking view, and recreate it. It should then assert that the score text returns to the router's value and that the fragment manager holds exactly two fragments.